Signed-in users cannot reliably delete one of their own custom materials. They open it from the "my custom materials" list on the Me tab, and the edit screen should offer a delete option in its top-right menu. After they confirm, the material should be removed on the server, the edit screen should close, and the list should no longer show it. This should hold even when it was the last item. Today this flow breaks along the way, so users are left with materials they cannot get rid of. The whole flow needs a test against the stub server.

Items in the custom list open through ImageViewerLauncher.openMaterialById, which takes a boolean `direct`. The doc comment says direct means opening without a list item, "always so here". The method then calls openMaterial without the flag, so the intent that starts MaterialEditActivity carries nothing to say the material belongs to the user. The edit screen probably decides from such a hint whether to show the right image view that leads to the delete menu. If so, no custom material ever gets it. I will give openMaterial a private overload with a `custom` parameter and put `is_custom_material` on the intent. openMaterialById will pass `direct` through, and the doc comment will say what the flag now means. The public five-argument openMaterial keeps its signature and passes false, so other callers behave as before. I still need to check that MaterialEditActivity reads that extra under the same name.

The confirm step has a second fault. In MaterialEditActivity the ConfirmDialog2 listener calls deleteMaterial only when `which == 0`, and dismisses in every other case. Pressing "确定" deletes nothing if the dialog reports that button as anything other than 0. I will compare against ConfirmDialog2.BUTTON_RIGHT instead of a bare zero, which ties the delete to the named button and not to an index that is easy to get wrong. I should confirm that the dialog really puts "确定" on the right.

Then the list has to catch up. UserCustomMaterialListActivity ignores an empty reply unless it comes from DataFrom.Net, which keeps the empty view from flashing before the network answers. That part stays. But an empty network reply only sets the status view and calls loadMoreEnd, so deleting the last material leaves its card in the adapter. When the reply is from the network and is not a load-more, I will call adapter.setNewData(null) first. A load-more that comes back empty must not clear the pages already shown, so the isLoadMore check matters. Probably something, such as an event after deletion, makes the list refresh; I have to check that it does.

The existing test in MeSignedInTest opens UserCustomMaterialListActivity and then leaves it alive. Once deleting a material triggers refreshes, that stale activity could reload. Its PtrFrameLayout header animates on a clock the test never advances, so the refresh might never end. I will keep the ActivityController and destroy the activity at the end of that test. A comment will explain why.

The new test signs in as user 20001 and opens the custom list from the Me tab. It sets the ptr frame's close durations to zero, for the same clock reason. It waits for the first view holder, clicks its `material_card_cell`, and builds MaterialEditActivity from the started intent. It waits for the right image view to become visible and checks that the preview SimpleDraweeView has a controller. Then it clicks the menu, picks "删　除" from the latest popup and "确定" from the latest dialog. It asserts that the edit activity finishes, that the store no longer holds `custom-20001-1`, and that the adapter empties.

The stub store is shared between tests, so the test saves the JsonObject before it starts. A finally block puts the record back if it is missing and clears the login. Waiting goes through the polling helpers in DouTuMainFragmentTest, because the network work is asynchronous, and the popup and dialog text lookups use DoutuImgPopupWindowTest.findText.